StateMapper2 currently reads the key out of an AuthState through AuthStateRepository and defers its other work through a wrapper type with an unclear name. It should get the user from the settings repository that owns user data, and it should produce a standard RxJava Maybe for the deferred path. That keeps state mapping consistent with the rest of the settings code and lets downstream reactive chains consume the result directly.

Today StateMapper2 holds an AuthStateRepository and an int state. For states 0, 1 and 2 it casts the input to AuthState, checks it is non-null, and wraps AuthStateRepository.extractKey in an optional through SupportUtils.wrapOptional, so a missing key yields an empty optional rather than a failure. For any other state it builds a TaskCallable with mode 1 and passes it to wg.o_2, whose meaning is unclear. I want the holder to be UserSettingsRepository, which already has userIdOf(repository, state). That method returns the user field only for LoggedIn and PreLoggedIn states and null otherwise. It is being switched to the user's handle rather than the id, so callers of this mapper will now see handles. Wrapping in an optional still covers the null case.

For the deferred branch I use MaybeFromCallable directly. It runs the callable lazily, so the "built here, runs later" comment still holds, and it avoids the opaque type. TaskCallable has to accept a UserSettingsRepository as its first argument, and every place that constructs StateMapper2 needs to pass the new repository type. That probably still needs a look. A test should pin down three things. States 0, 1 and 2 give a present optional for LoggedIn and PreLoggedIn and an empty one for other auth states. The default branch returns a MaybeFromCallable. That Maybe does not run TaskCallable until it is subscribed.